The drag-and-drop test checks the drop target bar, overlay and workspace scale during an icon drag. It does not check the drag status text. We need coverage that this text shows while an icon is held and hides after it drops, so a regression gets caught.

The test already covers several parts of a drag. It checks that drop_target_bar becomes VISIBLE. It checks that after settle() the workspace scales to 0.92. After dropping at cell (2, 2) it checks the new placement, the icon's visibility, the saved position, and that the bar and drag_overlay go back to GONE. The drag_status_text view also takes part in the drag, but nothing checks it. That view should appear during a drag and disappear on drop, and the test does not yet assert either state.

I'll assert isShown() rather than getVisibility(), because the text sits inside containers that get toggled, and isShown() takes ancestor visibility into account. The first check is assertTrue, placed after settle() and before dragTo. The second is assertFalse, placed after the drop. This needs the assertTrue static import. No production code changes here. If the view misbehaves, the new assertions are what should fail.